When the platform server no longer recognises a player's login, for example because the session expired or was revoked, the SDK keeps treating the player as logged in. The action fails, but the stale login stays. The next action repeats the same failure, and the game has no reliable way to learn that it should send the player back to the login screen.

When the server reports that the login is invalid, the SDK should:
- drop the local login,
- redo its preparatory handshake on the next action,
- broadcast the state change as it does for other login changes,
- tell the game, with the server's message, through a listener the game can register.

Today a `PreActionTask` runs the handshake that must succeed before an `ActionDispatcher` may `execute`. On failure it hands the code and description to `onPreActionFail`. As far as I can tell, nothing else happens: `PassportContext` still reports `isLogined()`, and `ProtocolContext` probably still believes the pre-action is satisfied. So a server-side "this login is no longer valid" answer, which the fake `PlatformServer` returns as code 18, only ever reaches the one dispatcher that asked. Every later action trips over the same dead session, and the game is never told why.

I want this handled once, where the pre-action result is interpreted, rather than in each dispatcher subclass. Each subclass would otherwise need to know the special code and repeat the cleanup. On code 18 the SDK should:
- clear the current user in `PassportContext`,
- mark `ProtocolContext` as needing the pre-action again,
- send the login-state broadcast with a `result_code` of -1003,
- call a game-supplied listener with the context and the server's message.

After all that, it should still call `onPreActionFail(18, …)`. That order lets a dispatcher reacting to the failure already see the logged-out state. The listener has to be optional, so a null listener must be tolerated. Other failure codes must keep today's behaviour and must not log the player out. The listener probably has to be registered through `PassportContext`, so that class needs a setter and a field. The fake server needs a way to answer 18 for a session it has forgotten; I still need to check how it decides that.

The test should register a listener and log a user in. It then runs a real `PreActionTask` against a dispatcher that counts down a latch from either callback, waiting with a timeout so a hang fails cleanly. It should then check:
- the failure code is 18 and `execute` is not reached,
- the listener received a non-null message,
- `isLogined()` is false,
- `needsPreAction()` is true again,
- the last broadcast carries -1003.